TransformAnimation's getX, getY, setX and setY are cluttered with explicit (float) casts on view.getLeft() and view.getTop() that the language already applies. We want these methods free of redundant casts so they read cleanly, with no change in behaviour.

In TransformAnimation, getX returns view.getLeft() plus translationX, and getY returns view.getTop() plus translationY. Both return 0.0F when the weak reference has been cleared. setX and setY subtract the view's left or top from the requested value and pass the result to setTranslationX or setTranslationY. Every one of these paths writes (float) in front of an int coordinate. That cast does nothing: translationX and translationY are added to a float, and value is a float, so Java already widens the int to float before the arithmetic. The results stay the same. The casts are only noise, the same kind of redundant cast being cleaned out of the neighbouring files.

I am only dropping the four casts. I am not changing any types or restructuring the methods. The null checks on the weak reference and the 0.0F fallback stay exactly as they are. No callers need to change. A test should check that getX and getY still equal the view's left or top plus the translation. It should also check that setX and setY followed by getX and getY return the original value, and that a cleared view still gives 0.0F.